The player item details popup is still written against the old item and player types: the item protocol messages, the teleport-shop item definitions and the old vocation enum. The rest of the player screens and the NPC shop and trainer panels are moving to the shared generated protocol types for items, item values, titles and trains. Until this class moves too, it no longer fits what its callers hand it. The popup should show the same rows, names and red warnings as it does today for any item and player level or vocation, working from the new types.

Today ItemDetailsBuilder takes a DetailsTable parent, an ItemProtocol.Item, and an ItemDefinitions.Definition. Its show method takes a level and a PlayerProtocol.Player.Vocation. It appends rows only, and its javadoc says DetailsTable.refresh clears the table before populating. It adds a red "bound" row when the item state says bound. For equipment it adds a slot label, a joined list of vocation names, and attack and other attribute rows when they are above zero. Weapons also get a hands row showing "2" for two-handed items and a magical damage "yes" row when they deal magical damage. Stat rows appear only for values above zero. The red cantUse row is added for any item that fails the level and vocation check in TradeRules.

The need comes from the switch to generated protocol types across the client. The sibling panels already use the new types. SpellDialog uses Trains.Train and Titles.Title.Type. ItemNpcPanel builds ItemData.Item and casts cache entries to Values.Value. This builder is handed those same objects, so its fields, constructor and method signatures have to follow. The item becomes ItemData.Item and the definition becomes Values.Value. The nested equipment, attributes, weapon and stats messages become Values.Value.Equipment, Values.Value.Equipment.Attributes, Values.Value.Equipment.Weapon and Values.Value.Stats. The vocation parameter becomes Titles.Title.Type.

Most of the work is accessor naming in protobuf style. Booleans read through get-prefixed getters: getBound, getTwoHanded and getMagicalDamage replace isBound, isTwoHanded and isMagicalDamage. The repeated vocations field is read with getVocationsList. Enum names now come from EnumKeys.keyOf instead of enumName, matching how SpellDialog already builds its vocation string. The level and vocation check moves to TradeRules.meetsRequirement. I could keep thin adapters that wrap the new messages in the old definition classes, but that keeps two models alive for one popup. The other screens have already dropped the old classes, so I am converting this one in place instead.

Behaviour should not move. The vocation join keeps the rule that a comma and space go in only once the builder holds text, so two vocations still read "A, B". An empty vocations list still skips the row. The attack row and the other attributes keep their above-zero guards, and stats keep the same rule. Hands still shows "2" only for two-handed weapons. cantUse still runs for every item, not just equipment. One thing needs care. In proto3-style messages, unset nested messages return default instances instead of null, so the existing presence checks around equipment and weapon should be looked at. They probably stay as they are, but I want to confirm they use has-style checks that the generated classes provide.

Other places have to change too. The caller, most likely an ItemDetailsTable, must pass the new types into this package-private constructor. TradeRules needs meetsRequirement taking Values.Value, an int level and Titles.Title.Type. EnumKeys needs keyOf to accept the new enums. Each of these still needs a look to confirm it exists and has the same meaning as before.

A test should build a Values.Value with equipment that lists two vocations, is two-handed and has magical damage, plus a bound item, and then check the named labels. boundLabel should exist, slotLabel should exist, vocationLabel should read "A, B", handsLabel should read "2", and magicalDamageLabel should be present. A second case with zero attributes and an empty vocation list should produce none of those rows. A third case should show the cantUse row when the level or vocation falls short, including for a non-equipment item.